The fragment listeners and response handlers cast `binding` to a concrete class such as `FmHomeNovelBinding` every time they touch the refresh layout or the recycler view. `bannerList.get(i)` is likewise cast to `VideoBack`. These casts are noise, and they hide type mistakes. Callers should reach the layout views and banner items through properly typed fields, with the same refresh, paging and banner-click behaviour as today.

Right now every access to the views goes through a cast: for example, `((FmHomeNovelBinding) jCNovelFragment.binding).refreshLayout`. That probably means `binding` is declared as a generic or base type on the fragment. `OnBannerClick` also casts `fragment.bannerList.get(i)` to `VideoBack`, which suggests `bannerList` is a raw or loosely typed list. The same pattern appears in the novel, comic, common and DJ listeners and in the response consumers. One wrong cast only fails at runtime. I would rather make the field types carry this information than keep the casts or add local variables that hide them.

I have to check that `binding` is typed as `FmHomeNovelBinding` on the novel fragment and on `JCListenerFragment`. The comic, common and DJ fragments need their own binding classes in the same way, and `bannerList` needs to be typed to `VideoBack`. Without those types the cast-free calls will not compile. The behaviour itself does not change. Refresh still removes the footer, resets the no-more-data state, re-enables load-more, sets `pageIndex` to 1 and reloads. A test should check that refresh re-enables load-more after a short page, and that a banner click at position i opens the detail for `bannerList.get(i)`.